Robot code still names the concrete protocol types EcoProtocolRobot and EcoProtocolClient directly. In DeviceFactory, getRobot holds the robot it finds in an EcoProtocolRobot local, so it is tied to that one class. Code across the app should instead refer to the common robot device base type, so that the lookup and its callers work against a single shared abstraction.

In getRobot, DeviceFactory loops over iotDevices and keeps the robot it finds in a local typed as EcoProtocolRobot. That is the only reason the file imports EcoProtocolRobot. The other files I'm touching make the same move. CleanPresenter's constructor and RobotFlowController's constructor now take RobotDeviceBase. BaseSubPresenter.setRobotManager takes it too. MoreListProvider, MoreMainPage and MoreViewPresenterX3 extend it. The instanceof checks in ItemCleanSpeed, ItemAIPrivacy and WifiMapActivity test for it. So the factory should declare its local as RobotDeviceBase, which is already imported, and I can drop the EcoProtocolRobot import.

Widening the local's declared type is only safe if every value assigned to it in the loop is a RobotDeviceBase. The rest of the loop and the method's return type still need a look. Any call made on robot has to exist on the base type, or it needs a cast. A test should check that getRobot still returns the same object for a matching device and still returns null when iotDevices is null.